On the geo activity list, and also the notifications, profile events and my albums lists, a failed "load more" request still moves the paging position forward. The next scroll then skips a page of items that was never shown. A failed page should be asked for again on the next attempt. The position should move forward only when a page actually arrives.

Right now onLoadMoreItems calls increasePosPagination() before it sets mIsPaging and calls getGeoActivities(false). The request is then built from getPosPagination(). When that request fails, commonCodeTask clears mIsPaging but the position has already moved, so the next scroll requests the page after the lost one. To fix this I keep the stored position fixed during the request. While mIsPaging is set, I ask for getPosPagination() + 10. I call increasePosPagination() only in the success branch, and only when mIsPaging is set, just before updateGeoActivities. I use 10 on the assumption that it matches the no-argument step of increasePosPagination, and I still need to confirm that. A plain refresh leaves mIsPaging false and requests the current position as it does today.

The other paging fragments get the same treatment with their own steps. Notifications and profile events use 10, and my albums uses 15, so the offset added to the request and the amount advanced on success stay equal. I also need to check that mIsPaging is still true when the success branch runs, and that commonCodeTask does not clear it first. A test should cover two cases. After a failed load-more, the retry asks for the same offset. After a successful load-more, the stored position moves forward by exactly one page.